The DI provider classes in app.di implement and inject through an opaque interface, `kp.a_2`, and its generic fields are typed with it too. That hides what these classes actually are. They should read as standard providers, so the dependency wiring can be understood and maintained.

Right now ApiBuilderProvider implements `kp.a_2`, and its two dependencies, `builderProvider` and `clientProvider`, are held as `a_2<a0_2.b_2>` and `a_2<ErrorMapper>`. From the use in the sibling providers, `a_2` is only a get()-returning provider interface, so `javax.inject.Provider` is the natural match. The other app.di providers (SettingsProvider, SharedPrefsProvider, ServiceProvider, HttpClientProvider and the rest) are getting the same treatment, and this class has to follow or the constructor types won't line up with what the component passes in.

I'll keep this file's change to the import, the implements clause, the field types and the constructor parameters. I'm leaving `lr.a0_2.b_2` as it is here, even though HttpClientProvider now builds a `Retrofit.Builder`. Whether this class's get() and the builder type should follow still needs a look. Beyond compiling, a test should confirm that get() still pulls from both injected providers exactly as before.